The font picker sheet no longer compiles. AppConf now exposes the menu colours, the font file list and the chosen font path as Kotlin properties, and the sheet still calls the old getter and setter methods. The sheet should keep working exactly as it does today. The list still starts with a system-font entry, followed by the available font files. The saved font is still highlighted. Picking a row still persists the new path. The rows still use the reading-menu colours for text, highlight and dividers. This matters because the build across the UI module is currently broken.

TextFontSheet reads AppConf in a few places. It calls getMenuTextColor, getMenuPageColor and getMenuHintColor for the container, title and dividers, and getMenuHighColor for the selected row. It uses getFontFiles to fill the list after the leading null entry. It uses getFontPath, normalised through File.absolutePath, to find the selected file. It calls setFontPath in the item click listener. AppConf has moved to property-style access, with menuTextColor, fontFiles, fontPath and the rest. Every one of these call sites now points at members that no longer exist in that form.

The fix is to switch each call to the matching property: reads for the colours and the font list, and an assignment to AppConf.fontPath on click. I'm not adding compatibility wrappers in AppConf. Other call sites in the project are already moving to property access the same way, for example isThemeNight in the revolver menu. A mechanical rename keeps the behaviour identical. The types should carry over unchanged, since fontFiles stays nullable and fontPath is still a nullable string. So the existing `?: listOf()` fallback and the `?.let { File(it) }` chain stay as they are. Assigning null on the system-font row still clears the saved path, assuming the property setter accepts null the way setFontPath did. I still need to confirm that.

The edge cases are the ones the comments describe. A saved path that matches no font file leaves selectedItem null. Position 0 is the system font, so font files reach the listener offset by one. Neither changes here. A test, or at least a manual check, should open the sheet with no saved path, with a valid path, and with a stale path. It should then check that the right row is highlighted and that tapping a font, or the system entry, updates AppConf.fontPath.